The binding classes do not compile. Their constructors declare the binding component parameter as `androidx.databinding.super_`, and that type does not exist. These constructors need to take the real data binding component type, so the layouts bind and the project builds.

TelsaRioItemBinding has a public constructor that takes a component and a root view. It maps seven slots with ViewDataBinding.mapBindings and passes them to a private constructor. Both constructors declare the first parameter as androidx.databinding.super_. That name is unclear and resolves to no type, so the class fails to compile. The same broken parameter type appears across many sibling bindings: PieceFormBinding, TransportBinding, TagsTableBinding, WoodItemBinding, LoginBinding and others. The natural fix is androidx.databinding.DataBindingComponent, which is what the base constructors probably expect as their first argument.

I will fix only the parameter type and keep the mapping, the slot counts and the comments as they are. I could instead drop the component argument altogether, but the call to super(bindingComponent, root) still needs it. Every affected binding class has to be changed the same way, including ones I have not checked yet, so I will search the project for the bad name. A build that compiles all the bindings and inflates this layout is the real test.